When a user taps a push notification from Firebase Cloud Messaging, MainActivity opens like any normal launch and cannot tell the tap came from a push. The app needs a way to recognise a push-originated launch so it can react to it, for example by showing the right screen.

In onMessageReceived, MyFirebaseMessagingService builds a plain Intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before wrapping it in a PendingIntent. Nothing on that intent marks where it came from, so MainActivity has nothing to check. I plan to attach a Bundle under the key "poemBundle" holding "type" set to "push". MainActivity probably already reads a "poemBundle" extra on other entry paths, and reusing that key and shape is better than adding a separate top-level extra it would also have to read. I still need to confirm the key name and how MainActivity reads it.

Because of SINGLE_TOP, a running MainActivity may receive the intent in onNewIntent rather than onCreate, so both paths need checking. The PendingIntent uses request code 0. Whether it also passes FLAG_UPDATE_CURRENT affects whether a reused PendingIntent carries the new extra, so that needs a look. A test should pin down that the saved intent of the posted notification carries the "poemBundle" extra with "type" equal to "push".